The portrait-change test on the base info screen in MineJobsTest passes too early. After the cropped picture comes back, it only waits until the face view has any controller. The stored face shown on opening already satisfies that. The test should wait until the view actually shows the newly uploaded picture, so that it really checks the upload before pressing send.

Right now the test copies the picked file to the crop output, delivers the crop result, and then waits for `face.getController() != null`. The screen probably sets a controller as soon as it loads the stored portrait. If so, that wait succeeds at once, before the upload has produced a new picture. The click on `R.id.send` can then race the upload, and the test proves nothing about the face being replaced.

I want to record what the view shows before the crop result arrives, then wait for something different. A SimpleDraweeView's controller gets a new id each time a picture is set. The controller's id from `AbstractDraweeController.getId()` differs per request, so I capture that id (or null) before `receiveResult`. Afterwards I await a non-null id that is not equal to the earlier one. Comparing controller object identity would not work, since Fresco can reuse the controller object, but the id is simple to log and compare. I put this in a small helper that returns null when there is no controller. That handles a screen that opens with no stored face. The later waits on the `portrait` column starting with "http" and on `isFinishing` stay as they are.